TAC-related flows still send their requests through a second client accessor, ApiClient.getInstance2(), while the rest of the app uses ApiClient.getInstance(). This covers register-TAC validation, device enrollment, and resending signup and login TACs on the TAC screen, plus similar calls in top-up, login, fingerprint and prepaid card code. Every one of these requests should go through the single main client. Requests built on a separate entry point can end up with different behaviour, such as base address or token handling, from the rest of the app, and two accessors make that drift easy to miss.

TacActivity gets its ApiService from ApiClient.getInstance2() in four places: validateRegisterTac, enrollDevice, resendRegisterTac inside resendSignUpTac, and resendTac inside resendLoginTac. Each builds a request object, asks the second accessor for the service, and enqueues an asynchronous call. The need comes from having two accessors. TAC and enrollment traffic goes through the second one and everything else goes through the first, so any gap in how the two are set up shows up only on these flows. I will point every call site at getInstance() so there is one path. Making getInstance2() delegate internally would also work, but it would keep a misleading second name alive. Changing the callers gives one clear entry point, and the second accessor can probably be retired once nothing uses it. I still need to search the project for any remaining getInstance2() callers before deciding that.

One edge case needs care. validateRegisterTac and registerFingerprint call AppPrefs.setUseAccessToken(true) before building the request. I have to confirm that the client returned by getInstance() reads that flag when the request is sent, not only once when the client is created. Otherwise these calls could go out without the expected token. enrollDevice calls clearLoginState() first, so the main client must also not depend on state that clearLoginState() wipes.

The same swap applies in TopUpTransactionTacActivity, LoginPresenter, FingerPrintPermissionActivity, PrepaidCardTacActivity and PrepaidCardApiClient. The PrepaidCardApiClient class comment names the accessor, so it should be updated too, and further files need the same treatment. A test should use a mock server behind getInstance() and check several things. Each of these endpoints should reach it with the expected path and body, including the resend count and authorization UUID. The access-token header should be present when the flag is set, and no request should go through the old accessor.